The ad SDK's utility helpers have cryptic names like `_v` and `_l`, so call sites such as `_v.isNotNull(callback)` tell a reader nothing. We want descriptive names across the SDK so the code reads clearly. Behaviour should stay exactly the same.

BoringAd is the default with no ad SDK behind it. Each show method checks that the callback is non-null through `_v.isNotNull` and then answers right away. `showBannerView` calls `showed(null)`, `showInteractionVideoView` calls `result(0)`, and `showRewardVideoView` calls `result(AdPlatformType.BORING, 0)`. The logic is fine. The problem is only the helper's name: it is unclear what `_v` stands for unless you open it. The same is true of `_l` elsewhere, and `_v` is used all through GdtAd, TouTiaoAd, AdMgr and the banner views.

I'm renaming the utility class to `ValueUtil`, with the logger getting `LogUtil` and `_l.l` becoming `LogUtil.d`. I'm not wrapping the old names in aliases, because a clean rename keeps one name per helper. In this file that means the import and three call sites. Every other `_v` and `_l` user has to change in the same step, or the build breaks. A grep should confirm none are left. There's no behaviour change to test, so a successful compile is the check, plus perhaps a test that BoringAd still calls back immediately and ignores a null callback.